Two problems in the player screen. Opening an asset's details in expert mode does not reliably show that asset's background image behind the description, because the image overlay path targets a different view from the one that should fade in and out. Error reports sent while playing also carry the current playlist where the session time belongs, so session length is wrong in error analytics. Both should behave correctly.

Right now `showAssetDetails` calls `showImageOverlay` with the background image's `url`. The show/hide helper that takes `show` and `imageUrl` loads the image into, and fades in or out, whatever `overlayImageView()` returns, while it toggles `overlayContainer()` visibility. I want the details path to use the background-image helper and the `backgroundImage` view, reading the URL through `getUrl()`. That view is nullable, so I keep the `?.` calls: if it is absent, loading and fading are skipped but the container visibility still follows `show`. The existing behaviour stays the same: the URL is loaded only when `show` is true and `imageUrl` is non-null, and both fades take 500 ms. Before switching, I still need to check that `backgroundImage` is really the view inside `overlayContainer()`, and whether anything else still calls `showImageOverlay` or `overlayImageView()`.

In the error path, `errorHandler?.handleError` receives `currentPlaylist` when `eventWithSessionTime` is true. The argument is clearly meant to be a session time, since the fallback is "0". I'll pass `sessionDuration()` there instead. A test should check that with `eventWithSessionTime` true the handler gets the session duration, and with it false it gets "0". A second test should check that showing asset details loads the background URL into `backgroundImage` and makes the overlay container visible.